The account task that loads the account list still fetches AccountManager through the old AppCore service locator. The framework now exposes services through AppBootstrap. This task should resolve the account service the same way the rest of the account module does, so it keeps compiling and finding accounts.

LoadAccountsTask.doInBackground asks AppCore.getInstance().getService(AccountManager.class) for the account manager and casts the result. When the result is null it returns an empty list, never null. The framework is moving service lookup to com.sina.weibo.wcff.bootstrap.AppBootstrap. Sibling classes such as ThirdBindPhoneTask, NewRegistTask and DensityUtils are switching their getService calls to AppBootstrap.getInstance() at the same time, so this file has to follow. Otherwise it depends on a locator the rest of the module no longer uses.

The fix is a direct swap of the import and the single call site. The null check, the list building and the cast all stay as they are. I am not adding a wrapper or caching the manager, because the other tasks call getInstance().getService inline and this one should match them. A test should confirm two things. First, a missing AccountManager still yields an empty list. Second, with a manager registered under AppBootstrap, the given user is still included even when getUsers() does not contain it.